The home screen test for consulting while signed in checks the premium choice and the typed question. It does not check that the home screen shows the specialist the patient picked. It should cover that: with a specialty chosen, the home screen shows "Specialist: Dermatology" in its selected-specialty label. That choice lives in static state, so it must be cleared after each test so it does not leak into other tests. Waiting for the screen to settle also needs to stop being fooled by dialogs that are not progress indicators.

The signed-in consult test builds MainActivity, clicks premium_button, and fills in query_textView. It never sets a specialty, so nothing checks the txt_selected_specialty text. The selection is the static field AskASpecialtyActivity.selectedSpecialty, so I set it before creating the activity. I use a SpecialtyListBean with "Dermatology" and assert the label reads "Specialist: Dermatology". Because the field is static, whatever one test sets carries into the next test in the same JVM. So I add an @After method that resets it to null. A per-test cleanup is tidier than asking each test to undo its own changes.

waitIdle currently waits until ShadowDialog.getLatestDialog() is null or not showing. That treats any showing dialog as "busy". A plain AlertDialog the test means to work with, or one left over, would make the wait hang until it times out. Only the latest dialog counts, and a progress dialog opened earlier is missed if another dialog opens after it. What the tests really mean by idle is "no progress spinner visible". So I change the check to scan ShadowDialog.getShownDialogs() and wait until none of them is a showing ProgressDialog. That needs the ProgressDialog import, along with TextView, SpecialtyListBean and After.

The test should pin the exact label text, so a change to the "Specialist: " prefix or to reading the static field would fail it. The rest of the test, the PREMIUM flag and the question handoff, stays as it is.